When a web.xml already contains several old Pluto wrapper servlets (servlets whose class is org.apache.pluto.core.PortletServlet) placed one right after another, merging a portlet.xml into it leaves some of them behind, along with some of their servlet-mappings. Every old wrapper and its mapping should be dropped, so that repeated deployments don't pile up stale entries that point at portlets that may no longer exist.

The merge walks the root's children by index with `c`. When it finds a servlet whose class is the Pluto PortletServlet, it records the element in `wrapperServlets` by servlet-name and calls `root.removeChild(child)`. It does the same for any servlet-mapping whose servlet-name is in that map. Removing a child shifts every later sibling down one position, but the loop still advances `c`. So the node that comes right after a removed one is never examined. With two wrapper servlets that sit next to each other, with no whitespace between them, the second one survives. Two adjacent mappings fail the same way. Pretty-printed files probably hide this because a whitespace text node absorbs the skip.

The smallest fix is to decrement `c` after each `removeChild`, so the same index is checked again. Iterating backwards won't work here, because servlets have to be collected before the mappings that refer to them. A test should use packed XML with two consecutive old wrappers and two consecutive mappings, and assert that no "Old" text remains in the merged output.